The list panels all implement the same IOAuthCallBack reply handler, but each names its parameters and adapter field differently. Parameters appear as obj/serviceCode, object/POST, or responseInfo/code, and the adapter is always called jingDianAnLiAdapter, even in panels that have nothing to do with classic cases. Give these panels one consistent naming so they read alike and are easier to compare and maintain. Behaviour must not change.

In GuanzhuAnliPanel, getIOAuthCallBack(Object obj, int serviceCode) checks serviceCode against XUtilsHelper.anli. It replaces the list when page is 1 or the list is null, and otherwise appends the cast obj. It creates a YuCeShiAnLiAdapter once and stores it in jingDianAnLiAdapter, then calls setData, notifyDataSetInvalidated and invalidate on the list view. Sibling panels do the same with other names, including the odd POST in ZanAnliPanel. I rename the parameters to result and type, and the field to adapter, across every panel that follows this pattern: ZanAnliPanel, MyPinLunPanel, TuoShuListPanel, GuanzhuyuceshiPanel, HuoDongPanel, PinLun2_RecivePanel and probably more. The adapter field keeps its own type in each panel.

I could push the shared logic into a common base class, but the adapters differ in type, so this stays a rename only. Comments that mention obj or "request code" need updating too; for example the page-matching note now refers to result. Parameter names don't affect overriding in Java, so the interface is untouched. I still need to check each file for leftover references to jingDianAnLiAdapter outside the callback, such as in onCreate or onResume, or the build will fail. No behavioural test is needed beyond a compile and a quick check that paging and refresh still fill the list.